Where-field typing suggestions only offer the bundled default list. Places the user has already entered and saved never appear, so they must retype them every time. Suggestions should show the user's saved places first, then the bundled places they haven't already used, with no case-insensitive duplicates.

Right now reloadWhereSuggestions builds whereSuggestions only from loadBundledSuggestions(Type.WHERE). The comment says outright that saved where suggestions are not merged in. So anything stored through saveCustomTypingSuggestion never shows up after a reload. I want to load the saved list with loadSuggestions(Type.WHERE) and put it first, so the user's own entries rank highest. Then I append each bundled entry that doesn't match a saved one. I build the result into a fresh CopyOnWriteArrayList and assign it once at the end, so readers never see a half-filled list. That list type still allows the add and remove that saveCustomTypingSuggestion does.

Matching is equalsIgnoreCase against the trimmed bundled string. This means "Home" saved hides a bundled "home ", but only the bundled side is trimmed. A saved value with stray whitespace won't match, so I should probably check how saved values are stored. A test should show saved entries first, in their stored order, followed by bundled ones. It should also confirm that case-only duplicates are dropped and that unused bundled entries remain.